In the mobile API interface, every method's final callback parameter is named `lang`, even though it is the Retrofit callback that receives the response (Status, RestingResponse, ShipmentResult and so on). The name suggests a language setting. It misleads anyone reading the interface or relying on IDE parameter hints, and it invites mistakes when new endpoints are copied from existing ones. Please give that parameter a name that says what it is, consistently across all endpoints. Request paths, headers, fields and types must stay exactly as they are.

The interface declares Retrofit endpoints in the asynchronous style. Each method returns void and takes a Callback as its last argument, typed to the response it delivers. The types vary: Status for most writes, RestingResponse for restStatus, StatusesResponse for getOrderStatuses, ShipmentResult for getShipmentDetails, OrderExceptionResponse for orderExceptionList, and DocumentTypesResponse for documentTypeList. In every one of these methods the parameter is named `lang`. Nothing about it relates to a language or locale. The name is unclear, and it was probably copied from method to method.

This is a readability problem, not a behavioral one. Retrofit finds the callback by its position and type as the last argument, not by its name. The other parameters carry annotations such as @Header, @Field, @Query, @Part and @Body, and all but @Body take explicit string values, so parameter names never reach the wire. Java callers pass arguments by position, so no call site needs to change. The real cost falls on people: IDE hints show `lang` at every call, and that draws attention away from the real Authorization header and field values.

I will rename the parameter to `callback` in every method. I considered names tied to each response type, such as statusCallback or shipmentCallback. The type already carries that information, and one uniform name keeps the interface easy to scan. It also gives new endpoints an obvious pattern to copy. I will not go further and switch to synchronous return types or another Retrofit calling style. That would change every caller and the threading model, which is well beyond fixing a name.

I want the scope kept tight. Other names in the interface are also uneven. startTracking has capitalized parameters like AppVersion and AppBuild, and the auth parameter is called authVal in some methods and authParam in others. Tidying those is tempting, but it mixes concerns. Leaving them alone makes this change trivially verifiable. Each endpoint keeps its path exactly as written, including the mix of "mobileApi" and "MobileAPI", which the existing comment says must be preserved. Headers, fields, parts and bodies stay the same too.

I still need to check a few places outside the interface. Javadoc on these methods may have @param tags that mention `lang`, and those would need updating. Classes that implement or mock the interface for tests choose their own parameter names, so they compile either way, but I may align them for consistency. I also need to check whether anything reads parameter names through reflection. That is unlikely, since Retrofit 1 does not, and the build probably does not compile with parameter names kept, but it is worth a quick search.

The change needs no new behavioral test. A successful compile of the project and its tests is the main check, since every caller must still resolve to the same signatures. If there is an existing test that builds requests through a mock server or a recording client, it should still pass unchanged. That would show that paths, headers and form fields are identical and that the callback still receives the right response type. A quick search for any leftover `lang` in the interface confirms the rename is complete.